The camera screens test and the main screen test each set up the app's process lifecycle by hand, and they do it differently. The camera tests reset private fields of ProcessLifecycleOwner and start its content provider, while the main screen test only starts the provider. The process start should be brought up the same way everywhere from one shared place, so the tests stay consistent and easy to change.

In CameraScreensTest.setUp I reach into ProcessLifecycleOwner with ReflectionHelpers. I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and then call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the "com.quavidex.ceye.lifecycle-process" authority. The comment says this imitates what Android does at process start and Robolectric skips, "as in the link tests". So the same steps probably also sit in other test classes. MainScreenTest only does the provider setup, without the field resets, so the process owner's state may differ between suites depending on what ran before.

I'll move this into a single helper, TestSupport.startProcessLifecycle(), and call it from both setUp methods. Each class then drops its imports of ProcessLifecycleOwnerInitializer and, in the camera test, ReflectionHelpers. CameraScreensTest keeps its ProcessLifecycleOwner import because other parts of the file may still use it. The helper should do the full sequence, field resets first and then the provider, so MainScreenTest gains the resets too. The link tests mentioned in the comment still need a look to see whether they should use the helper. The existing tests should still pass unchanged, and that confirms the shared setup matches what each suite needs.